In the audio number test screen, starting a new round keeps the previous round's state. Digit buttons disabled earlier stay disabled, the OK button may still be active, and the prompt keeps old text. The round should always start clean, with the prompt matching whether a headset is plugged in. Also, leaving the screen should not leak the broadcast receiver it registered.

The routine that starts a round picks three distinct random digits into mNumber, resets mIndexPlay to 0, plays the first number and posts TEST_MESSAGE_EVENT. It does not touch the input state. The mFlag entries, the nine digit buttons mBtnNum1 to mBtnNum9, mBtnOk and the prompt in mTextView all keep whatever an earlier round left them as. I clear both mFlag entries, enable every digit button, disable mBtnOk until input is complete, and set the prompt to R.string.auto_import_headset or R.string.auto_import based on mIsHeadsetPlugged. I do this right before playNum so the screen is consistent as soon as playback starts. Resetting here is better than resetting after a result, because it covers every path that starts a round.

onDestroy restores audio routing and volumes but never unregisters mReceiver, which is probably the headset-plug receiver. I unregister it there, guarded by a null check, and then null it so a second call cannot throw. A test should start a round after a finished one and check that all digits are enabled, OK is disabled and the prompt is correct for both headset states. It should also destroy the activity and confirm no leaked-receiver warning.